Two crashes happen in the base presenter. A pending action that queues another pending action while the first start() is running them fails during iteration. A runnable passed to runAsync that throws takes the app down. Both cases should keep the screen alive, and a failed async task should show the user the generic error.

On the first start(), while isNotStarted() holds, the presenter walks pendingActions with a for-each loop and then sets started. If an action's call() appends another action to pendingActions, which is easy to do since the presenter is still not started, the for-each iterator probably fails with a concurrent modification error. I am switching to an index loop that reads size() on every pass. That way actions appended mid-loop simply run in the same pass, which is the natural meaning of "pending". Removing an action during the loop would still skip an entry, but nothing here seems to do that.

runAsync subscribes runnable::run directly, so an exception inside it reaches the subscriber's error path with no handler. I am wrapping the runnable in the existing runSafely helper and passing an error callback that calls view.showFallbackError(). I need to confirm that helper catches what I expect. I chose this over adding an onError to the subscribe call because it reuses the presenter's own error convention.

Tests should cover two things. A pending action that enqueues another during the first start() must not throw, and both actions must run. A throwing runAsync runnable must trigger showFallbackError.